The DAO classes for our app tables do not share a common base. AppInfoDao and CustomWhiteListDao build on one set of AbstractDao/DaoConfig/ColumnProperty classes. DefaultWhiteListDao and InvisbleAppListDao build on a second set. The battery record and cache DAOs build on a third. The column descriptors have different class names across these, ColumnProperty in some and PkgNameProperty in others. All of these DAOs should build on the greenDAO library's standard DAO base, config and property types. Then they behave the same way, work with greenDAO's QueryBuilder, and stop depending on scattered look-alike copies.

AppInfoDao extends AbstractDao<AppInfo, String> imported from common, takes a common.DaoConfig in its constructor, and describes its nine columns in Properties as common.ColumnProperty instances. Each descriptor carries an ordinal, a Java type, a property name, a primary-key flag and a column name. PkgName is the only one flagged as key, which fits the class comment about being keyed by package name as text. Other DAOs use the same shape of constructor arguments but different classes. Some use core.*, some app.*, and the property type is app.ui.PkgNameProperty.

The real need is to settle on one DAO foundation. greenDAO's de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property take exactly the constructor arguments already used here. That makes the switch an import change plus a type rename for each descriptor. I could instead move every DAO onto one of the in-house copies, such as common.*. But that keeps a private fork to maintain and still cuts us off from greenDAO's query tooling. So I use the library types directly.

In this file I keep every ordinal, type, property name, key flag and column string exactly as they are. The comment in Properties says bindValues and readEntity are the only place the field-to-column mapping is defined. I need to check that those methods and the other overrides still line up with the greenDAO AbstractDao signatures. Things to check include readKey, updateKeyAfterInsert (which should keep not writing back a rowid), getKey and isEntityUpdateable. The same import and type swap applies to CustomWhiteListDao, DefaultWhiteListDao, InvisbleAppListDao, BatteryRecordDao, BatteryUsageCacheDao and the rest. The DaoMaster/DaoSession wiring probably needs a look too. Once nothing imports the old common/core/app copies, they can probably go.

A test should open an in-memory database and create the table. It should insert an AppInfo keyed by package name, load it back by that key, and check all nine fields round-trip, with nulls in the Integer and Long columns too. It should also run a QueryBuilder query on a Properties column, for example PkgName, to show the descriptors work with greenDAO.